When a StatsMonthView gets a new value for the property that triggers a y-axis readjustment, the layout does not always refresh properly. Also, with very few data points the under-curve fill forms a misleading shape. Layout should update reliably, and the fill should appear only with enough data.

The property setter stores the value, calls adjustYAxisValues(), then requestLayout() and invalidate(). The plain requestLayout() can probably be skipped or coalesced when a layout pass is already pending, so the new y-axis values may not produce a fresh measure and layout. I'll switch to forceRequestLayout(), which presumably exists elsewhere in the class or a helper and pushes the layout request through anyway. I still need to check what it does exactly and that calling it from the setter can't recurse.

In the drawing code, pathFill is closed along the plot bottom with two lineTo calls to z2.right/z2.bottom and z2.left/z2.bottom, so the fill shades the area under the curve. With very few points, that closure produces a thin or odd wedge. I'll only add those two segments when data.size >= 4. Below that, pathFill stays open, and fill style closes it back to its start on its own. The stroke of path is unaffected. A test should cover data sizes 3 and 4 around the threshold, plus setting the property twice in a row to confirm the layout is re-run.